In the all-doctors list, paging gets out of step. A pull-down refresh after a few load-mores does not go back to the first page. Opening the department or area popup and closing it without a choice resets the page anyway, so the next load-more asks for a page again. A failed request leaves the spinner running, and the failed page is never retried. The list also crashes when the response has no doctors array, or when department or area data is missing. Paging should follow what the user actually did, and failures should recover cleanly.

In the all-doctors fragment, refresh() sends pageNoList, and load-more raises it. Today it goes back to 1 in only two places: right after the department popup is set up, and right after the area popup's showAsDropDown. The pull-down listener's onStart just calls refresh(), so pulling down after a few load-mores asks for whatever page the counter holds. Resetting when a popup opens is also wrong. showAsDropDown does not block, so the reset happens before any choice. If the user dismisses the popup, the next load-more asks for page 2 again on top of the list already shown. The onFail for the list request is empty. The load-more or refresh indicator never ends, and because the counter was already raised, a retry skips the page that failed.

My plan is to reset pageNoList in the pull-down onStart, where a full reload really begins, and to stop resetting it when a popup opens. A choice in a popup starts a new query, so that path must still set the page to 1. I need to check where the department and area selections trigger their reload, probably in the adapter's close handling or the item click, and make sure the reset is there and not dropped by accident. I'll also update the field's doc comment to describe the new rules.

In onFail I'll separate the two cases by the counter. If pageNoList is above 1, the failed request was a load-more. I take the counter back one step and end the indicator with setLoadMoreSuccess, so the next scroll asks for the same page again. Otherwise it was a first-page load, and setRefreshFail ends the pull-down state. A failed load-more gives no toast here, unlike the medical-record fragment, but the main fix is that the indicator ends and the page is retried.

There are crash paths too. If a response has no "doctors" key, optJSONArray returns null and dataArray.length() throws. So a null array should count like an empty page, which stops load-more. The department popup loops over department without a null check. The area popup builds a JSONArray from areaString, which may be null if it was never loaded. Treating both as empty lets the popups open with nothing in them.

Tests should check these cases. A pull-down after two load-mores asks for page 1. Opening a popup and closing it without a choice keeps the next load-more on the following page. A load-more that fails once, then succeeds, gets the same page number both times, and the indicator stops in between. A response without "doctors" leaves the list as it was without crashing, and popups open with missing department or area data.